The composable that renders the server screen's Backups tab is named exportLogs, even though it lists backups with restore, delete and progress views. Its own doc has to warn "despite its name". It should carry a name that matches what it shows, so callers and docs read correctly.

Right now the Backups page in ScreenContent calls ServerScreensKt.exportLogs, and its doc comment repeats that name. ScaffoldContent's tab 2 and the restart lambda in ExportLogsContent (kind 4) call it too. The function lists the view model's backups and attaches a progress card, a restore dialog and a delete confirmation. Its doc has to open with "Despite its name", which shows the name is wrong. I want to rename it to backupsTab, the tab it actually renders. I don't want a wrapper or an alias, because that would leave two names for one function.

The rename has to reach every caller and every comment that mentions it. That includes the file-list function's doc and the viewModelBits comment, which both compare themselves to it, and the doc of ExportLogsContent. That class's own name is a separate question. I should search the project for any caller I miss. The signature and the arguments stay as they are: 0 from the screens, 1 on restart. A compile plus opening the Backups tab should confirm that the same content appears.